In the room video and replay tabs, tapping play on an item with no video address and no tip shows a blank message instead of the app's generic "video URL error" text. Also, returning from a room with a QR code mixes up what the QR layout displays. Both should behave correctly.

When videoURL is empty, the play handler currently falls back to lbl_video_url_error only if videoTip is null. The item model probably fills a missing tip with an empty string, not null. If so, the null check never fires and the toast shows an empty string. I plan to test videoTip.equals("") so the default message appears. That assumes videoTip is never null, which I still need to confirm in RoomItem's parsing. The same check appears in the replays fragment and needs the same fix there.

Separately, onActivityResult calls showQRCodeLayout(selIdx, QRCode). The method probably takes the code first and the ID second, so the call should pass the code first. The replays and live fragments make the same call. In the live fragment, onActivityResult also needs to return early when data is null. Tests should check that a video with no URL and no tip toasts lbl_video_url_error, and that a server-provided tip is shown as is.